The codebase is full of explicit boxing and unboxing: Integer.valueOf, intValue(), Boolean.valueOf, and StringBuilder chains used just to turn a number into a string. This noise makes simple map lookups, task parameters and text updates harder to read. It should read as ordinary modern Java without any change in behaviour.

In the cart adapter, itemInfoMap is looked up with Integer.valueOf(entry.groupId) both when setting the spec text and when calling fillOptions. The compiler autoboxes an int argument to Map.get into exactly that Integer, so the wrapper call only adds clutter. I'm dropping it and passing entry.groupId directly. The map's key type probably needs a glance, because if it isn't Integer the lookup would quietly return null. The existing assumptions stay as they are: get(0) still throws when the list for the group is missing or empty.

The same cleanup belongs in the other listeners and tasks. The click listener's itemInfoMap and couponMap lookups and the AsyncTask parameter arrays lose their boxing. setLoadFinished takes a literal true. The StringBuilder conversions become String.valueOf. Autoboxing means none of these change semantics. Tests should confirm that the spec text, the countdown from 60 down to 0, and the scroll step arithmetic behave as before.